The audio player service still refers to the old location of the page-tracking manager and to the old news-cache setter. Other screens have already moved to the consolidated tracking package and the renamed cache API. The service should match them so the project builds and hands the current news item to the audio detail screen consistently.

AudioPlayerService imports PageTrackManager from app.core.base.stat. It also calls NewsCache.getInstance().setNewsItem(...) when it builds the intent for DetailNewsAudioActivity from currentItem.newsItemEntity. The related activities now import PageTrackManager from app.track. DetailNewsAudioActivity reads the entity back with NewsCache.getInstance().getNewsItemEntity(), so the service's writer has to be the matching setNewsItemEntity. Otherwise the service no longer compiles, and it would not feed the accessor the activity reads from.

The fix is two small edits: point the import at app.track.PageTrackManager and rename the setter call. I'm not adding an adapter or keeping the old name as an alias, because the other callers already use the new names. The logic stays the same: the null check on newsItemEntity and the isAutoPlay bundle flag when continuePlay is set. I should still grep for other uses of the old package or setNewsItem. A test should check that tapping the notification opens the audio detail screen with the cached entity and auto-play behaves the same.